The member avatar strip adapter extends a base class and overrides methods whose names are unclear: r_2, q0, z0, plus an annotation a9.d_2. This makes the binding logic hard to read and maintain. It should use the library's readable adapter API, consistent with the other list adapters.

Right now MemberHeaderAdapter extends com.chad.library.adapter.base.r_2. It binds each row in q0 with parameters marked @a9.d_2, and it gets its context from z0() when it calls MediaUtils.loadAvatar. None of these names say what they do. I am moving the sibling adapters (MemberAdapter, BabyPopupAdapter, BackupFileAdapter and others) onto BaseQuickAdapter with convert, getContext() and org.jetbrains.annotations.NotNull. This strip should follow the same pattern so the member list and the header read alike. The avatar load becomes MediaUtils.loadHeadImage, matching what MemberAdapter now calls.

The binding behaviour itself does not change. The remark-based icon fallback stays as it is. When an avatar exists, it still loads into R.id.photo through the helper. I still need to check that loadHeadImage exists with the same (context, url, view) signature and handles an empty avatar the way the old call did. A test should bind a user with an avatar and confirm the image loads into R.id.photo. It should also bind users without an avatar, including each grandparent remark, and confirm the expected icon appears.